Changing the WebRTC options through the SDK's Options today has no effect on audio rooms. Each room's peer connection is always built with default WebRTC options. New options should take effect on both the voice and TTS rooms, rebuilding a live peer connection when its options no longer match.

Today AudioRoom builds its JanusPeerConnection with a fresh WebRTCOptions() every time. Whatever the app sets in Options never reaches the peer connection. The loop already has a rebuild path for the Joined state: when the existing connection's audioUsage differs from audioOutputManager.requiredUsage, it sets reconnect, closes the peer connection and continues, so the room is left and rejoined. I'll give AudioRoom a mutable webRTCOptions property and pass it into the constructor. I'll also extend that same Joined check to compare it.webRTCOptions with the current value, rather than adding a separate teardown path. This relies on JanusPeerConnection exposing webRTCOptions and WebRTCOptions having value equality; both still need a check.

OptionsChangeObserver must assign the new options to both audioRoom and ttsAudioRoom. When the options actually differ and a peer connection exists, it should notify the service, probably so the drop and rejoin happen quietly. Tests should pin down that changing the options rebuilds each joined room exactly once and returns it to joined. Assigning identical options must not rebuild anything.